The codebase builds already-completed futures through a project-local helper, FutureUtils, which has several overlapping names for the same thing: immediateFuture, immediate, immediateValue and successfulFuture for successes, and failedFuture and immediateFailure for failures. Readers have to check what each name means, and the helper duplicates what Guava's Futures class already provides. We want every call site, including the offline browse continuation header paths in MultiFunction, to build completed futures the standard Guava way. Behaviour should not change: the same header objects come back as already-completed futures.

In MultiFunction, both continuation branches check the playlist's containerId against "PPSE", "PPSV" and "PPSDST". For each match they build a header directly. The first branch calls the data source's createHeader and the second calls createCompactHeader. Each result is wrapped in FutureUtils.immediateFuture so it fits the same slot as the asynchronous future that bindEntity returns in the fallback branch. The header arguments are a subtitle or string resource plus a quantity string built from a count (i5 or i2). They are evaluated eagerly, before the future exists.

The problem is not a defect in these branches. It is that the project carries its own wrapper around completed futures. Across the other files the same idea goes by six names: immediateFuture, immediate, immediateValue, successfulFuture, failedFuture and immediateFailure. Consolidating on com.google.common.util.concurrent.Futures removes that spread and the need to look inside FutureUtils to learn what a name does. Other call sites already use Futures.catching and Futures.transform, so the Guava class is clearly already a dependency. Using its immediateFuture fits the code better than adding another layer.

I could instead keep FutureUtils and trim it down to one canonical name. That would still leave a private duplicate of a library API that the code already reaches for elsewhere, so replacing the calls outright is cleaner. In this file the change is mechanical. I add the Futures import and switch the six immediateFuture calls, three in each branch, to Futures.immediateFuture. The bindEntity fallback stays untouched.

The edge cases are about whether the helper really matches Guava's semantics. I still need to read FutureUtils.immediateFuture to confirm that it just returns a completed future. If it also added logging, wrapped the value, or handled null specially, swapping it out would change behaviour. Null matters in SyncRequest2, which passes null. Guava's immediateFuture accepts null and returns a future whose value is null, so that path should be fine, but I'll check that the old helper did the same. For the failure variants, I need to confirm that failedFuture and immediateFailure map to Futures.immediateFailedFuture and do not, for example, produce a cancelled future. Another difference is that createHeader runs before the future is built. That was already true before, so an exception there still throws synchronously instead of becoming a failed future.

Outside this file, every other FutureUtils caller needs the same replacement and import, including submitAsync in C2paManifestEmbedder. That file currently uses Futures.catching and Futures.transform, so it probably already imports Futures. Once nothing references FutureUtils, I can remove it or mark it deprecated, but only after a project-wide search finds no callers left. Some import blocks put the new import right after the package line, ahead of existing imports. That is only cosmetic, but the formatter may reorder it.

Tests should confirm that for each of "PPSE", "PPSV" and "PPSDST" the returned future is already done. Its value should be the header from createHeader or createCompactHeader with the expected title, quantity string and id. Any other containerId should still go through bindEntity, with the last argument true in the first branch and false in the second. A small check that the failure paths produce futures that throw the original throwable on get would cover the FutureResult and BrowseFallbackMapper conversions.